The extra looping models for tiles 154 and 156 in the rotating platform screen are chosen through `map.getTileId()`. That name does not say which value is compared: it is really the current tile's type code. The check should read that value plainly. Which models appear on which tiles must not change.

Right now the screen calls `map.getTileId()` twice. If it equals 154, it registers an `AnimModel` built from 487 at (3.625, 0.25, 3.375) with `FlagCheck(23)`. If it is anything but 156, it returns early. Otherwise it goes on to build the 486 model with `FlagCheck(24)`. The comment says "Tiles 154 and 156", but the number being compared is the type code of `map.currentTile`. `getTileId` hides that, much like the other misleading accessors being renamed alongside this, such as `boardOffsetY`/`boardHeight` becoming `getInnerX`/`getInnerY`. I will read `map.currentTile.typeCode` directly rather than invent yet another wrapper name, so the field being tested is obvious.

One point needs a look: if `getTileId` guarded against a null `currentTile` or mapped the value in some way, direct access would behave differently. I also need to check any other callers of `getTileId` before touching it. A test should pin down that tile 154 gets only the 487 model, tile 156 only the 486 model, and any other tile neither.